The observer that cleans up the small native ad when its screen is destroyed is hard to read: it implements an interface and calls methods whose names are unclear, so it is not obvious that it listens for lifecycle events and tears down an ad. It should be written against the standard AndroidX lifecycle observer and the Mobile Ads native ad type, matching the other ad observers. Its behaviour must stay the same, so that ads are still released and nothing is leaked.

Today the class implements q0.p_2 and overrides a(source, event). On ON_DESTROY it logs through AndroidUtilsKt.requireNonNullWith, whose name hides that it only logs. It then reads the owner's nativeAd, typed Si, and calls e() on it if it is non-null, clears the field, and calls c(this) on the owner's lifecycle field. The steps are right; the names make it impossible to tell that e() destroys the ad and c() removes the observer. I want it to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), compare against Lifecycle.Event.ON_DESTROY, hold the ad as NativeAd and call destroy(), and unregister with removeObserver. The logging call becomes AndroidUtilsKt.log.

I will keep the order: destroy first, then null the field, then unregister, as the comments explain. I could unregister through source.lifecycle, the way the Kotlin banner callbacks do. Instead I keep going through the owner's field, now named lifecycleOwner, so this class matches its native sibling observer. That means AdMobSmallNativeAd has to expose nativeAd as NativeAd and that field as something with removeObserver, and the log helper has to exist under its new name. Both still need checking. A test should show three things. An ON_DESTROY event with a loaded ad destroys it once, clears the field and removes the observer. A null ad does not crash. Any other event leaves everything alone.